The error-code constants in ApiConstants have misleading names. The "not logged in" code 50000000 is called LIMIT_MAX, and the deleted-topic head error codes are called FORUM_ID and FORUM_ID_ALT. Readers of the login checks and topic screens can't tell what these codes mean. They should be renamed to say what they represent, with no change in behaviour.

In showUserInfo, when rs isn't TYPE_ONE, the code compares userInfo.errcode against the text of ApiConstants.LIMIT_MAX. On a match it sends the user to login and toasts head.errInfo. Otherwise it toasts the errcode. The same comparison appears in UserHeadDataActivity and in SessionCache.checkLoginWithPrompt. The name LIMIT_MAX suggests a size limit, but at every use site the value 50000000 actually means "not logged in." The same kind of problem exists in ForumPostListActivity. FORUM_ID and FORUM_ID_ALT ("00300001" and "00300002") are compared against head.errCode to decide whether to close a topic screen, so they are really "topic gone" codes, not forum ids.

I plan to rename the constants themselves rather than just add comments at the call sites. That way every caller reads correctly. The values stay the same, and the two topic codes stay strings so their leading zeros survive. Because they are public statics, every reference has to follow the rename, including files I haven't opened yet, and the compiler will catch any I miss. The comments that mention LIMIT_MAX need updating too. A test should pin down that an errcode of "50000000" still routes to login and that the topic codes still close the screen.